The home guide test cannot really check sharing. Tapping share on a guide's details only proves the click throws because Firebase has no app in the test host. Meanwhile the Firebase setup for Robolectric is copied into two test classes. Any app test should be able to start Firebase the way a device does, so that share and open-link flows can be checked by what they produce, not by a crash.

RecipeDetailsFragmentTest has a private startFirebase. It registers a ComponentDiscoveryService entry carrying the Dynamic Links registrar metadata with the shadow package manager, then calls FirebaseApp.initializeApp. An @After method clears the instances. SharedLinkTest repeats the same code inline in its @Before and has its own @After. HomeTest has none of this, so the guide share click fails with an IllegalStateException that mentions FirebaseApp, and the test can only assert that failure. I could add a third copy to HomeTest. Instead I'll move the helper into the AppTest base class as a public startFirebase, with the doc comment made general to tests that share or open links. I'll also put a single @After stopFirebase there.

Clearing the instances after every test is harmless even when Firebase was never started, and it stops an initialized app from leaking into the next test. With the helper in the base class, both subclasses drop their copies and the now-unused imports. SharedLinkTest's @Before calls the inherited startFirebase. HomeTest starts Firebase before clicking share. Then it reads the GuideDetailsFragment shareLink, takes its link query parameter, and checks that guideId is 1. The Dynamic Links service is absent, so the fragment probably falls back to a long link rather than a short one.